When saving a drawing board, a "save failed" toast shows whenever no file comes back, even in cases that are not real failures the user needs to hear about. Loading a board also replaces its frame data listener with an empty one, which probably stops data updates and empty-state events from reaching whatever already listens for them. Saving should stay quiet unless it actually succeeds, and loading should leave existing listeners alone.

In saveBoard, once the save work finishes and the view still exists, I re-enable the done button and check the resulting file. A null file currently triggers context.toast(R.string.save_failed). Otherwise the file is exported to the gallery, saved_to_gallery is shown, and board.data is cleared. I want the null case to fall through silently. The button is still re-enabled and board.data is left untouched, so the user can simply try again. The success path does not change. The TryItFragment save does the same thing, so I drop its save_failed toast as well to keep the two consistent.

In NameBoard, after setTypeOfDrawing and setCouple, the code sets dataUpdatedListener on frameUtils to an object whose onDataUpdated and onDataEmpty methods do nothing. That probably overwrites a listener installed elsewhere, so I remove the assignment rather than forward to the old one. Once it is gone, the IOnDataDrawListener import is unused. I still need to check whether DataDraw and FrameData are used anywhere else in the file. A test should cover three things. A null file should produce no toast, re-enable done and keep board.data. A real file should be exported, show saved_to_gallery and clear the data. Loading a board should leave frameUtils' existing listener in place.